The callback classes use an unclear type, fi.l_2, as their "no result" return value. That type is not the standard Kotlin Unit. Callers and other Kotlin code expect kotlin.Unit. The callbacks should return and be typed with kotlin.Unit so they interoperate cleanly and read plainly.

ListCallbackWithId implements qi.l_2 with fi.l_2 as the return type argument. Its invoke checks the argument is non-null through ri.i_2.f and forwards the fixed id and the list to the wrapped callback via e. It then returns fi.l_2.a. The stored callback field is typed with fi.l_2 too, and the constructor casts IdListCallback through the raw qi.p_2. That cast only checks the raw type, so the type argument is whatever we declare. I want every fi.l_2 here replaced by kotlin.Unit, and fi.l_2.a replaced by kotlin.Unit.INSTANCE. The forwarding behaviour stays the same.

This must happen together with the other callback sites that use fi.l_2: SearchResultConsumer, WaitDuetRecordsRepo's interface methods and inner actions, and SearchPresenter's anonymous callbacks. Otherwise generic signatures disagree where implementations meet interface declarations. The raw cast keeps this class compiling regardless, so it will not flag a mismatch. I still need to check the remaining users of fi.l_2 in the project. A test should confirm that invoke forwards the same id and list and returns kotlin.Unit.INSTANCE.